SMB file access depends entirely on native libsmb2 methods. The native library is probably not available wherever the app's code runs on a plain JVM, for example the Robolectric tests. So an SMB device cannot be opened, read, written or closed there. We want SMB file operations to work without the native library: reading and writing through a stream position, seeking, getting the length, setting the modified time, chunked async transfers and closing. The behaviour callers already rely on should stay, including end-of-file reads returning 0 and failures arriving as Smb2Exception. This would let an SMB device be tested end to end against a real Samba server.

Today every operation in Smb2File is a native method: asyncRead0, asyncWrite0, close0, length0, read0, readDirect0, lseek0, setModifiedTime0, tell0, write0 and writeDirect0. Each takes the context and file handles as longs, which are libsmb2 pointers. Smb2Context is being moved onto smbj, with a small Handles registry that maps never-zero longs to Java objects and wraps smbj failures as Smb2Exception. The file side has to follow, or every open file would hand back a handle that no native code understands.

I keep the method signatures and the long handle. Nothing above this class then needs to know the backend changed. The alternative of rewriting Smb2File around a smbj InputStream/OutputStream would ripple into every caller of the handle-based API. The handle resolves to a small Open holder with the smbj File and a position. smbj reads and writes take an explicit offset, but libsmb2 keeps a file pointer. So lseek0 and tell0 just set and return the position, while read0 and write0 use it and advance it by the bytes actually transferred. The Open constructor stays package-private. Whatever in Smb2Context opens files probably needs to put an Open into Handles. That still needs a look.

On semantics, read0 must return 0 at end of file, not smbj's negative value, because that is how smb2_read answered. readDirect0 and writeDirect0 copy through a byte array into or out of a duplicate of the ByteBuffer starting at the given position. Using a duplicate leaves the buffer's own position untouched, since the caller moves it. length0 reads EndOfFile from FileStandardInformation. setModifiedTime0 takes milliseconds, as FileAccess.setLastModified2 passes them. It sets only the last-write time through FileBasicInformation, with DONT_SET for the other times and 0 for attributes so they stay as they are. close0 removes the handle from Handles before closing, so a closed handle stops resolving.

The async paths keep the callback contracts. asyncRead0 loops from the offset: it reads a chunk, hands it to the sink with its offset, and stops when a read returns nothing or the sink answers negative. asyncWrite0 asks the source to fill a direct buffer. It stops when the source answers 0 (its error) or -1 (the end), and otherwise writes what was filled at the running offset. The offset changes inside the loop, so each lambda has to capture a fresh local copy.

Edge cases: a stale or already-closed handle makes Handles.get return null, so the first dereference leads to a NullPointerException rather than a clean error, wrapped as Smb2Exception only where it happens inside Handles.call. That is no worse than a dangling pointer, but worth remembering. length0, lseek0 and tell0 keep their @FastNative annotation even though they are no longer native; whether that annotation has any effect on plain Java methods should be checked. length0 now also declares IOException. The methods declare IOException while Handles.call throws Smb2Exception, so Smb2Exception is probably an IOException subtype; I should confirm that. The per-call byte arrays in the direct variants cost an allocation each time, which is acceptable for now.

A test should drive this against a real Samba server. It should read a served file's contents, write a new file and find it on disk, and rename and delete entries, all through the mounted device. That pins down position handling, end-of-file reads returning 0, and close releasing the handle.